On the member ("mine") page there is an exchange entry for turning gold coins into phone credit, but tapping it does nothing. Users who have earned coins, for example from a friend's recharge commission, cannot redeem them from this page. Tapping the exchange area should start the coin-to-credit exchange. The user should then see the server's result message, such as "已用100金币兑换话费1.00元", and the displayed coin count and balance should refresh to the new values without a manual pull-to-refresh. Otherwise the coins look earned but cannot be used.

Right now MemberFragment's onClick handles entries like rl_earn and rl_VIP, but it has no case for R.id.ll_mine_exchange, so taps on it do nothing. The fragment only holds an INewPlatFormLogic, which it uses for requestMember and the member data. The exchange request is on the user logic as jifenduihuan, so the fragment also needs an IUserLogic. I'll get it from LogicFactory in initLogics next to the existing logic, and have the click call mUserLogic.jifenduihuan().

The result arrives on the fragment's message handler. The logic posts 268435516 and 268435517, probably success and failure of the exchange. I'll handle both the same way. If message.obj is non-null I cast it to UserAuthResult and toast its msg, then call mNewPlatFormLogic.requestMember() so tv_jinbi and the balance update from the server. I'm not computing the new coin count locally, because the server decides how many coins are spent (the test expects whole hundreds) and a local guess could drift from it. I'll null-check obj so a failure without a body still triggers the refresh and doesn't crash. The numeric codes are unclear as bare literals, but the existing handler uses them the same way, so I'll match that and add a comment. DistributionActivity gets the same toast-then-refetch pattern for grade upgrades.

The test should cover the whole flow. A friend recharges 30 yuan, which earns a 150-coin commission. Clicking ll_mine_exchange should produce the toast "已用100金币兑换话费1.00元", and tv_jinbi should then read "50". That checks three things: the click reaches the logic, the result message is shown, and the member refresh actually runs after the exchange, not just the toast.